The singleton composable lambdas in the zoomable document holder are named only by their numeric group keys, such as `lambda$677185079`. Call sites can't tell the zoom-out label from the zoom-in label. They should have readable names describing their content, and behaviour must stay exactly as it is.

Right now the `ComposableSingletonsZoomableDocumentKt` object holds two `RowScope` lambdas. Each is built by `composableLambdaInstance` with a fixed integer key, `false` for tracking, and a `zoomRowContent` body showing "Perkecil" or "Perbesar". Their property names only repeat the key inside backticks, which says nothing about what they render. I'll rename them to `zoomOutText` and `zoomInText` to match what they show. The same kind of rename is going into the update-gate singletons, so the two holders stay consistent.

I only touch the identifiers. The keys 677185079 and -1498799361, the `false` flag, the casts and the bodies all stay as they are. The doc comment requires the two keys to differ, and keeping them unchanged keeps them distinct. Anything that references the old backticked names probably has to be updated, which I still need to check across the project. A compile check plus a quick look that both buttons still show their labels should be enough.